When the app can't work out the device's current public IP address, it wrongly treats the device as being on the local network and connects to the local server address. This breaks login from outside the office. Also, when login fails with an error, nothing is shown to the user. The app should fall back to the external address in this case and tell the user that login failed.

In three places the code picks the service URL by checking whether Ipno contains Guncelipadresim. If it does, it uses LocalIpno; otherwise it uses Ipno. When the lookup of the current address fails, Guncelipadresim is set to the empty string. Any string contains the empty string, so contains always returns true. A failed lookup therefore always routes to LocalIpno, which is exactly wrong for a device outside the LAN. I'll require Guncelipadresim to be non-empty before doing the contains check, so an unknown address falls through to the external Ipno. I'm keeping contains rather than switching to equals, since Ipno may probably hold more than one address or extra text. The same condition appears three times, so all three need the fix. Pulling it into a helper would be cleaner, but I'm keeping the edit local.

Separately, the login path has a catch block that silently swallows exceptions, so a failed login gives no feedback. I'll show a long Toast there saying "Giriş Yapılamadı !!! ". A test should check that an empty current address selects the Ipno URL, that a matching address selects LocalIpno, and that a thrown exception during login produces the message.